Three driver requests, login verification, password change and service history, put the user name, password and other values straight into the URL of a GET request. They should go as form fields in the body of a POST, and the logged URL should stay free of them. Separately, finishing a service crashes when no drop-off latitude or longitude is given: the drop-off point should simply be left out of the request. Both problems block basic driver flows, logging in, changing a password, reviewing history and ending a trip.

Today verifyLoginDriver, changePassword and getHistoryServiceDriver each build the full query string by hand with encodeParam and send a GET with content type "application/json", although no JSON body is sent. The "req url:" log line already prints only the base path, so the parameters are clearly not meant to be part of the URL. In the method that finishes a service, latitudeEnd.trim() and longitudeEnd.trim() are called before any null check, so a service with no drop-off point throws a NullPointerException instead of just omitting dropLatitude and dropLongitude.

For the three requests I want a form POST, and the request object already supports it. I set the content type to "application/x-www-form-urlencoded", point f at the bare endpoint, add each value with c(name, value), and change a(false) and "GET" to a(true) and "POST". The single-letter method names are unclear, so before I rely on them I need to confirm that c(String, String) adds a form argument and that a(boolean) switches the body to a post, as their use elsewhere in this class suggests. Letting the request encode the arguments itself also means encodeParam is no longer used on these paths. I keep the timeout, the c(true) call and the cancel-command wiring as they are. The server endpoints must accept POST with form fields. That lives in another project, so I have to confirm it rather than assume it.

For the drop-off point I put a null check on each value ahead of its trim. Short-circuit evaluation then means a null or blank latitudeEnd or longitudeEnd skips both fields, and the rest of the map (serviceId, driverId, taxiId) is filled as before. I keep the check inline rather than adding a helper to AppUtils, because it is needed in only this one place.

Around this change, the response handling gets ready for replies that may be sparse. ResponseBase is registered with the parser, and DriverParser no longer assumes driverId is present. Both probably need a second look if the POST replies come back different in shape. Tests should check that each of the three requests goes out as a POST to the bare path with the right form fields, and that special characters in a password reach the server unchanged. They should also check that finishing a service with a null or blank end coordinate sends no drop-off fields and does not throw.